Each database backup-set dialog builds its new set by repeating the same setup: host reference, backup type, a timestamp id, the first free name for its prefix, default options and block size. The copies can drift apart. New database sets should come out set up the same way whatever the type.

The subclass dialogs for the database types probably each build their own BackupSource. Each one gets a host reference from BrandResources, sets the type, uses System.currentTimeMillis() as the id, loops over existingNames to find a free prefix plus number, and sets a new BackupOptions and a block size. That duplication is the problem, so I'll put one protected final helper on NewBackupSetDialog, next to the path helpers that already work on backupSet. It takes the type and the name prefix. It returns false and leaves backupSet null when getHostRef throws, so each caller can still decide how to back out. The numbering starts at 1 and takes the first unused number.

Every database subclass then needs to call the helper instead of its own copy. I still need to check that none of them used a different block size or numbering on purpose. Tests should cover these cases. With "X1" and "X2" taken the name comes out "X3". A gap is reused, so with only "X2" taken it comes out "X1". The block size is 131072. The options are non-null. A failed host lookup gives false and a null backupSet.